When the BLE link to the board drops and then reconnects, anything the core wrote during the outage sits unsent. It only goes out once something else happens. Data queued while disconnected should be delivered to the board as soon as the connection is ready again, so nothing is silently held back.

The connection becomes usable in two places in the GATT callback. The first is when the TX characteristic has no CCCD descriptor, so rx is set right away. The second is after the descriptor write completes, where rx is taken from the service. Both set sostoyanie to "подключена", but neither does anything about the outgoing queue. Writes that piled up in outgoing while rx was unset stay there until some later trigger starts the sending, which probably comes from the next write by the core. So after a reconnect, bytes written during the drop are stranded.

The fix is to post a RacyaCommandRunnable on the handler at both readiness points, with outgoing.size and 3 as its arguments. This reuses the existing send path rather than adding a second flush routine. Posting instead of running inline keeps the send off the binder callback thread. Missing the first branch would leave boards without a CCCD broken, and missing the second would leave boards with one broken. The test should disconnect, write "без связи", let the reconnect happen, and check that the new link's latest written bytes equal that text.